In the safety section list, tapping a card does not behave like a normal accordion. When one card is already expanded and I tap a different card, that card collapses instead of opening. Rows also keep stale expanded or collapsed views when they are rebound or recycled. Tapping any card should expand it and collapse the others. Tapping the card that is already open should close it. Every row should always show the right state.

Right now the adapter keeps one `expanded` flag and a static `currentPosition`. The click handler assigns `currentPosition = position` before it tests `currentPosition == position && !expanded`, so the first half of that test is always true. The outcome therefore depends only on `expanded`. With any card open, tapping another card goes down the collapse path. Binding also never sets the visibility of `expandBottomLayout` and `expandView`. After `notifyDataSetChanged()` rebinds the rows, the only visibility that gets updated is the one set by hand on the clicked holder. Other rows, and recycled holders, keep whatever state they had before.

I want the flag to mean "the row at currentPosition is expanded". In bind, I compute whether this row is open from `expanded && currentPosition == position`, and set both views from that, so every rebind is consistent. In the click handler, I decide to collapse before overwriting `currentPosition`: collapse only when the tapped row is the current one and it is expanded. The existing direct visibility updates can stay. They now agree with what bind produces.

The position captured at bind time can still go stale after inserts or removals. I'm not addressing that here.

A test should pin down these behaviours: tapping B while A is open opens B and closes A; tapping the open card closes it; scrolling away and back keeps each row in the correct state.